The photo-picking flow in the base photo fragment uses a bare 103 as the request code. It launches the multi-photo selector with it and checks for it again when the result comes back. That number means nothing to a reader, and it can collide with or drift from request codes used elsewhere in the app. The launch and the result handling should use the app's shared, named request code for choosing a picture, so both sides stay in sync.

Today, when the permission callback is granted, BasePhotoFragment creates a temp file and starts MultiPhotoSelectorActivity with the "select_photo_key" extra set to 2. It passes a hardcoded 103 to startActivityForResult. In onActivityResult, the same literal 103 is compared, along with RESULT_OK, before the "imagePaths" extra is read and the file's existence is checked. The two literals are independent, so changing one without the other would silently break picture selection. A raw number also gives no hint of what it is for, and nothing stops another screen from reusing it.

The project already has a constants holder, ValueConst, with an ACTIVITY_CODES group. I will import it and use ACTIVITY_CODES.CHOOSE_PIC_REQUEST at both the launch and the check. A private constant in this fragment would not keep codes unique across the app. I need to confirm what value CHOOSE_PIC_REQUEST holds: if it isn't 103, subclasses or host activities that compare against 103 directly would stop matching, so those probably need a look. A test should start the selector and return an image path with RESULT_OK, then confirm the fragment still processes the path.